The protobuf-lite message classes, AppExitMetadata among them, are full of casts the compiler does not need. In newBuilder(prototype) the result of createBuilder is cast back to Builder. The builder methods cast this.instance back to the message type. These casts make the classes noisy and harder to read or review. They should go, with behaviour left exactly the same.

In AppExitMetadata, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The Builder methods setMemoryWarning, clearMemoryWarning, setReason and clearReason each call copyOnWrite() and then cast this.instance to AppExitMetadata before delegating. The class extends GeneratedMessageLite, which is parameterised by the message type and presumably its Builder. That probably makes createBuilder already return Builder and makes instance already typed as AppExitMetadata, so the casts are redundant. I still need to confirm that the generic signatures in the runtime support this.

I am only removing the casts; I am not restructuring the delegation. copyOnWrite() stays first in each mutator so the copy-on-write rules do not change. Other message classes carry the same redundant casts, including GuidanceStoppedEvent, DroppedGunsRecipient and InvolvedUser, in builder accessors and static parse methods. I clean them up the same way so the classes stay consistent. The real check is that everything compiles without unchecked or incompatible-type errors. Any existing round-trip test for builders and parsing should pass unchanged.